The app can crash when the update-notification image dialog is on screen during a rotation or a process restore. It and the other dialog fragments only have constructors that take arguments. When the system re-creates them, they should close quietly, not crash or show up empty with no callback.

UpdateNotificationImageDialogFragment takes imageUrl as a constructor argument, and that argument has no default. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor, so restoring this one probably fails. Giving imageUrl a default of "" makes a Kotlin no-arg constructor available. The restored instance is still useless, though: the URL was never put in arguments or saved state, and the callback set on the instance is gone too. The right fix would move these values into a Bundle. That would touch every caller and still wouldn't bring back the callback, so for now I choose dismissal.

In onCreateDialog, a non-null savedInstanceState means this is a re-creation. In that case I return the base dialog and call dismiss() without inflating the binding. The other dialog fragments share the same pattern and need identical edits. A test should rotate while the dialog is showing and assert that there is no crash and that the dialog is dismissed.